Several method-local variables in the store-link and full-screen ad code are named in upper snake case, e.g. PLAY_APP_ID, BLACKBERRY_APP_ID and FULL_SCR_AFTER_COUNT. That is the style for constants, so readers take them for static finals or stored keys when they are only per-call locals. Give them ordinary camelCase names. The build URLs, the ad-display decisions and the log output must stay exactly as they are.

In getAppUri, on BlackBerry the code reads "KEY_Free" (default true) and then fetches either KEY_FREE_ID or KEY_PAID_ID, defaulting to -1. It puts the result in a local named PLAY_APP_ID, which is misleading twice over: it looks like a constant, and the value is a BlackBerry App World id, not a Play id. The second method does the same with BLACKBERRY_APP_ID from BB_VENDOR_ID. I'm renaming both to appId, which fits their use in the appworld URL. In FullScreenAdHelper the counter local is FULL_SCR_AFTER_COUNT in two places. Only the first comes from the "AdmobFullScrFULL_SCR_AFTER" key; the onBack path reads "AdmobFullScrFULL_SCR_ONBACK_AFTER". I'm calling both fullScreenCount.

The point is to rename only the identifiers. The preference key strings must stay as they are, or stored values would stop being found. The KEY_/BB_ constants are real constants and keep their names. The modulo checks, including the afterCount == 0 and adPlacement 0/1 short-circuits, must stay unchanged. Nothing else in these scopes should collide with the new names, and I'll check the other changed files for the same pattern. A test should pin the generated URIs for the free, paid and vendor cases, plus the show/no-show decision for a few counter and placement values.